Some classes have numbered names that do not say what they do. ThrowingHandler2 is a Consumer2 encoder that rejects fields, and ThemedUpdater2 restarts RecentDesignsKt composables. Rename both so each name describes its role, keep behaviour unchanged, and keep every reference compiling.

ThrowingHandler2 is a final Consumer2 with a static INSTANCE. Its static block runs once at class initialisation, right after INSTANCE is assigned. In this test it sits in the same encoders array as FieldRejectingSink, NestedFieldRejectingSink and DeepFieldRejectingSink, so it belongs to the same family. The suffix "2" says nothing and is easy to confuse with ThrowingHandler. I'm naming it FailureFieldRejectingSink to match its siblings. ThemedUpdater2's doc says it restarts RecentItemCard (kind 1) and GetStartedScreen (kind 2), so RecentDesignsRestart fits. Both are pure renames of the class, the INSTANCE field type and the constructor, with fields and logic untouched.

Every reference needs updating. That means this test's array and the two endRestartGroup listener sites in RecentDesignsKt. Other users of either name probably exist and still need a search. Reflection or string lookups by class name would not fail at compile time, so I'll grep for the old names as text. The test keeps pinning that each encoder still registers its field tags and refuses every value, which now covers the renamed sink too.